Many wrapper methods in the Core* classes store a native call's return value in a local variable, such as result, retval or value, only to return that variable on the next line. CoreDictionary is one of them. The extra locals add noise and draw "immediately returned variable" warnings from static analysis. The code should return the call directly, with no change in behavior.

In CoreDictionary, getSize, contains, equals(CoreDictionary) and isEmpty each call a native method such as nativeGetSize, nativeContains, nativeEquals or nativeIsEmpty. Each assigns the outcome to a local named result and returns it. The local has no other use, so I'll return the native call's value directly. contains and equals keep their separate _key and _other locals. Those hold the null-to-zero handle conversion, and inlining them would mean rewriting that logic rather than just dropping a redundant variable.

The same pattern exists in CoreTileCache, CoreLegendInfo, CoreTimeZoneOffset, CoreTileKey, CoreTimeOnly, CoreKMLSimpleField, CoreDomain and probably other wrappers, so I'll clean those up together. The Java types are unchanged, so the return values and null-handle behavior stay the same. No new test is needed, and the existing tests for these accessors should still pass as they are.